The factory's create method dispatches on bare numbers 0 to 3 for the four concrete classes. If classifier IDs in the functional package are ever reordered or added to, creation silently builds the wrong object. The dispatch should follow the package's own classifier ID definitions.

Right now the switch in create compares eClass.getClassifierID() against literal 0, 1, 2 and 3, and maps them to createFunction, createParameter, createFault and createFunctionalOption. The comment above it repeats the same assumption. Nothing ties those numbers to the package, so any change to the order of classifiers in the package metamodel would shift the IDs. The switch would then keep compiling while returning, say, a Fault for a Parameter request. Any unlisted ID still throws IllegalArgumentException, and that behaviour stays.

I'll switch on the named classifier ID constants in FunctionalPackage instead: FUNCTION, PARAMETER, FAULT and FUNCTIONAL_OPTION. I need to check that FunctionalPackage declares these as compile-time int constants so they are legal case labels. If it doesn't, that interface needs them added, which may be one of the other files in this change. The comment mentioning "0 to 3" probably becomes stale and should be reworded. A test should create each of the four EClasses through the factory and assert the returned instance type, plus check that a foreign EClass still throws.